The past-transactions list adapter no longer compiles against the project's current data-binding classes. The binding types for the transaction row, the section header and the loading footer have been regrouped under different generated class names elsewhere in the project. The old per-layout names the adapter still references are gone. Until the adapter matches, the transaction history screen cannot be built. The adapter should work with the current binding types and keep its behaviour: purchase rows show store, customer and click handling, headers show their title, and the footer still appears at the end.

Today the adapter inflates one of three layouts in onCreateViewHolder, chosen by view type: list_item_past_transaction_header, list_item_past_transaction, or list_item_past_transaction_footer as the fallback. It casts each inflated binding to a per-layout class. In the bind method it checks the holder's ViewDataBinding with instanceof. When it is the row binding and the item is a PurchaseItem, it fills the title, the subtitle avatar (the first character of the customer name), the customer name and the click listener. When it is the header binding and the item is a HeaderItem, it sets titleTextView from the item's title.

The problem is that the per-layout binding classes, ListItemPastTransactionBinding, ListItemPastTransactionHeaderBinding and ListItemPastTransactionFooterBinding, are being replaced in other files by differently named types. Every binding cast and instanceof in this file therefore points at something that no longer exists. The new types are UserAvatarBindingBase for the row, TitleBinding2 for the header and ProgressBaseBinding2 for the footer. Their names are unclear and do not say which list they belong to, but they are what the layouts now produce.

I want a like-for-like swap of type names and nothing more. The layout resource ids, the view-type branching, the field names I reach through the binding (titleTextView, rightSubtitleAvatarView, rightSubtitleTextView, setClickListener) and the item checks all stay as they are. I could drop the casts in onCreateViewHolder, since the variable is typed as ViewDataBinding anyway. But keeping them with the new names makes a layout and binding mismatch fail loudly right at inflation, and it keeps the change small.

The main risk is that the casts only hold if each layout's generated binding really is, or extends, the named class. I still need to check the other files for that, especially since "Base" in UserAvatarBindingBase suggests a shared parent. If the row class is a base shared with other layouts, the instanceof order matters. I also need to confirm that TitleBinding2 and ProgressBaseBinding2 are not subclasses of it, or a header could fall into the purchase branch. The PurchaseItem and HeaderItem checks limit that damage, but a wrong hierarchy would quietly skip binding. I also need to confirm that the new row type still exposes the same view fields and the clickListener variable, or the bind code will fail to compile.

I am not touching anything beyond the type swap. That includes the TransactionClickListener being created for every row and the footer's request for the next page on each bind. Neither has anything to do with the renamed types.

A test should inflate each of the three view types through onCreateViewHolder and assert that no ClassCastException happens and that each holder carries the expected binding class. It should then bind a PurchaseItem with and without a store and check the title fallback, the single-character avatar and the customer name. It should bind a HeaderItem and check its title text. Finally it should bind the footer and confirm that neither the purchase branch nor the header branch touches it.